Building the request signature crashes the app on some ordinary inputs. A request with no parameters, a query value with a malformed percent escape, and a POST value holding just one double quote each throw a runtime exception. The signature should still be built in these cases, following the existing rules, so the request goes out.

When the sign string is assembled, its trailing "&" is dropped by taking a substring of the last character. If no parameters are added, the string is empty, and the substring call starts at index -1 and throws. Using endsWith gives the same result for a non-empty string and simply leaves an empty one alone. For GET, each query value goes through URLDecoder.decode. Only UnsupportedEncodingException is caught, but a malformed escape such as a lone "%" makes decode throw IllegalArgumentException. That exception escapes and brings the request down. Catching it in the same multi-catch keeps the documented behaviour: a pair that fails to decode is left out of the map.

For POST, a value that contains a double quote is trimmed to the text between its first and last quote. With a single quote character, both indexes are equal, so the substring end falls before its start and the call throws. I only trim when indexOf is strictly less than lastIndexOf, so a value with one quote passes through unchanged. I'd write tests for four things: an empty parameter set still signs, a query value of "%zz" is skipped without a crash, a body value of a lone quote is kept as is, and a normally quoted value is still unwrapped.